Many callers of our service layer have to cast whatever `selectDtoById` or `getById` returns back to the entity they asked for. Examples are `(OcrTaskchildPicture) ocrTaskchildPictureService.selectDtoById(...)` and `(Category) categoryService.getById(...)`. The casts are noise. They also hide type mistakes until runtime, where they surface as class-cast failures instead of compile errors. These lookups should hand back the right entity type directly, so the casts can go and the compiler checks the types. Behaviour, including the null handling for missing records, should stay exactly as it is.

In this service, several methods look records up by id and cast the result: `getById` for the category used to fill `categoryformtype`, and `selectDtoById` in the copy-from-`fromid` path, `updateForm`, `editStatesForm` and `getForm`. The same pattern appears in the flow task service, the category controller, the dictionary and roles HTML controllers, and the CMS directives. The casts exist because these lookup methods are probably declared on a shared generic base service, and their return type does not carry the entity type through to callers. Every call site therefore has to reassert a type it already knows.

One option is to leave the base alone and keep casting. That keeps the risk that a wrong cast compiles and then fails at runtime. It also means every new caller copies the pattern. I prefer to have the lookup methods return the service's own entity type through the existing generic parameter, which probably means adjusting the base service and its implementation. Each typed service then returns its entity, and I can delete the casts everywhere. This is a compile-time change only. The calls, their arguments and the objects returned stay the same, so runtime behaviour should not move.

The edge cases are about nulls, and they should behave as before. Dropping a cast does not change null semantics. When the category is missing, `categoryformtype` is still skipped. The copy path still returns null when `modelOld` is null. `getForm` still returns null for a blank `fromid` or a missing model. Every caller in the other files has to be cleaned up in the same pass. If any service is declared with a raw or mismatched generic type, the tighter signature will expose it as a compile error, and I need to fix that at its declaration rather than by adding a cast back.

Most of the checking here is done by compilation: the project must build with no casts left on these lookups. A test should still confirm a few behaviours. `getForm` should return the stored `FlowModelVO` for an existing id and null for a blank one. `editStatesForm` and `updateForm` should keep persisting their fields. Building the form map without a category should leave `categoryformtype` out.